The helper that prints "Random item from list: " followed by a randomly picked item is currently reached through a class and method whose names, a_2 and A, say nothing about what they do. The call appears in many filler routines, activities and demos across the project, so anyone reading those call sites has to look up the helper to understand a one-line print. I want the helper and its method to have descriptive names. Every caller should use the new names consistently, and the printed output and program behaviour should stay exactly as they are.

Right now each of these routines builds a list of words, shuffles it, picks one element with ListUtils.pickRandom, and hands three things to android.support.v4.media.a_2.A: a StringBuilder already holding the "Random item from list: " label, the chosen item cast to String, and a PrintStream, usually System.out stored in a local named out. Judging by the arguments and a nearby comment, the helper appends the item to the builder and prints the result to the stream. The call itself reads as noise, because neither a_2 nor A carries any meaning.

The fix is a pure rename. The class becomes StringBuilderHelper, in the same android.support.v4.media package, and the method becomes appendAndPrint, which states both steps it performs. I'm keeping the package and the three-parameter signature (builder, string, stream). Changing either would touch far more than naming. I'm not inlining the append-and-println at each call site either. That would remove the helper, but it would duplicate the logic in dozens of places and change the shape of every routine. The rename keeps one definition and makes the call self-explanatory.

In this class the import of android.support.v4.media.a_2 has to point at the new class. The call sites come in two forms. Most are fully qualified, as android.support.v4.media.a_2.A(...). The ones further down in the file use the bare a_2.A(...), which relies on the import. Both forms need updating. If the import changes and a bare call is missed, or the reverse, compilation fails, so I'll search for every remaining a_2 reference after editing. Argument order and expressions stay the same everywhere. That includes the (String) cast on pickRandom and the local variable chosen that some routines use. The routines also return the same values as before, such as "chronically".

The helper class itself has to be renamed, along with its method. The same call pattern appears in many other files: other FillerRoutines classes, several FillerActivity variants, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, and a snippet without a class header. All of them use the fully qualified form and need the identical substitution. If anything refers to the helper reflectively or by string name, it still needs a look, since the compiler won't catch those. It's probably worth checking whether any keep or shrinker rules mention a_2 as well.

The edge cases are mostly about behaviour preservation. One routine has a comment noting that the cast on the picked item can raise ClassCastException. That risk sits in the caller, before the helper is invoked, so the rename leaves it untouched. Printing order relative to the surrounding System.out.println calls also stays the same, because each call stays where it is.

For testing, the useful check is that output is unchanged. I'd capture System.out around one or two of these routines and assert that a line starting with "Random item from list: " appears, followed by one of the list's items. A direct unit test of appendAndPrint should pass a fresh StringBuilder with a prefix, a string, and a PrintStream over a byte buffer, then assert the buffer contains the prefix followed by the string. Beyond that, a full build that compiles cleanly with no leftover a_2 references is the main guard for a rename this wide.